The ball's friction value and its radius are written out as bare numbers all over the match code. The friction -0.005 appears in every ball prediction in PlayerPercepts, the AI and Evaluation, and the radius 0.14147106 appears in the reach helpers, the shot-blocking checks, the referee's out-of-bounds test and the goal and post checks. Comments already warn that these copies have to match each other. I'd like every one of these places to take its value from the ball itself, so that tuning the ball can't leave predictions or collision checks quietly out of step with it.

PlayerPercepts predicts ball motion in several places, and each one passes -0.005F as the friction argument to PhysicsUtil. These are the binary search in the kick-velocity routine (distanceTravelledUntilStop), the two reach routines (getPointAfterTravel, both the first call and the one inside the loop), and safeToPass and safeToNudge (pointTravelledToUntilStop and getPointAfterTravel). The reach helpers getKickReach, getTackleReach and getSlidingTackleReach each add 0.14147106F to a multiple of p.radius. There is already a comment saying -0.005F must stay the same across all these predictions, which admits the duplication is fragile.

The same two numbers also show up in other files. The AI's ball-chasing step uses -0.005f in pointTravelledToUntilStop. Evaluation uses it for pass trajectories and uses 0.14147106f as the ball margin in both the goalkeeper and the outfield shot-line checks. Referee keeps a local db = 0.14147106f for its boundary test. Goal repeats the radius in checkGoalScored, in four getCircleHitAngle calls and in the post-distance test. If one copy changes and another doesn't, the AI would plan with a ball that behaves differently from the one the referee and the goal are judging.

My fix is to refer to constants on Ball everywhere: Ball.FRICTION_NORMAL for the friction magnitude, negated at each call site the way the literal was, and Ball.RADIUS for the radius. The name FRICTION_NORMAL suggests there may be other friction states, but these predictions all used the single value 0.005, so the normal one is the right match. I need to confirm that Ball actually defines both constants with exactly 0.005 and 0.14147106. If either differs, this stops being a pure refactor and the AI's behaviour shifts. I also want to check whether the ball's own physics update reads the same friction constant, because if it keeps a private literal the drift problem is still there. A single helper inside PlayerPercepts would only fix one file, so the constants belong on Ball, where Goal already takes a Ball parameter.

The sign convention needs care. PhysicsUtil expects a negative deceleration, so every site has to keep the leading minus. Dropping it at even one call would make the ball accelerate in that prediction, and the binary search in the velocity routine would then pick a badly wrong kick strength. Float precision is not a concern as long as the constant is declared as a float with the same digits.

Besides PlayerPercepts, the AI file, Evaluation, Referee and Goal all change. Evaluation and Referee need an import of cloud.fm.model.ball.Ball, and PlayerPercepts probably does too unless it already has one. Referee's local db goes away. The comments that warned about keeping copies in sync no longer apply, so I'll trim them, keeping only what still explains the logic, such as the meaning of distance <= 0 for the keeper.

For tests, I'd pin getKickReach, getTackleReach and getSlidingTackleReach to Ball.RADIUS plus 1, 1.5 and 3 times the player radius respectively. I'd also add a check that the predicted stopping point from safeToPass-style inputs matches pointTravelledToUntilStop called directly with -Ball.FRICTION_NORMAL. Finally, checkGoalScored should still reject a ball whose edge just crosses a goal edge and accept one that is fully inside, and that case should fail if the radius and the goal check ever diverge.